When the multiplayer server screen opens, the ball on its own table never gets launched, so the host sees a static game. It stays that way even while the network side is running. The server's table should start play the same way a normal game start does, with the ball in motion. Touch input on the host should also be confirmed to reach player one: a finger in the right-hand band of the screen should move player one's paddle.

Right now MultiplayerActivity sets up its world by creating two ControllerTrackLastFinger instances, one for PLAYER_ONE and one for PLAYER_TWO, and handing them to world.setPaddleControllers. Nothing after that kicks off play, so the ball probably just sits at its starting position on the server's table. The fix is to call world.launchBallForGameStart() right after the controllers are wired. That reuses whatever the world already does to start a game, and I don't want the activity to push the ball itself. It goes after setPaddleControllers so the paddles are ready to respond by the time the ball is in play.

For the test in NetworkPairTest, I build MultiplayerActivity through Robolectric and read the ball from screen.world.getBall(). I let the Touch-driven loop run for a while, record the ball's x plus y, run a little longer, and assert that the sum changed by more than a tolerance of 1. A sum can cancel out in theory, but for a launched ball that's unlikely, and it keeps the check simple.

In the same test I check the input side. I reach player one's active paddle through SceneReader on gadgetPaddlePlayerOne and activePaddle. Then I put a finger down at x 790 on a 1280 by 800 screen, which is right of 768, and require the paddle's combined movement to exceed 5. The server holds a multiplayerServer, so a finally block has to terminate it or it leaks into other tests. That matches how the existing pairing test cleans up.